The sheet fragment base class that wires Hilt injection into settings screens is nearly unreadable. Its lifecycle overrides, component accessor, context getter and view-model factory hook carry short, unclear names, and its interface and manager types have opaque names too. Nobody can tell at a glance which framework callbacks it overrides, so a later edit could easily break injection or the "one activity per fragment" check. I want this class, and the sibling base fragments built the same way, to use the real AndroidX and Hilt names. Behaviour should stay as it is today.

Today the class implements an interface with an unclear name, d.a.b.b_2, and holds a volatile manager of type d.a.a.c.c.f_2. Its methods are Y, Z, g, k0, w and x. Reading the bodies, I can work out what each one does. Y takes an Activity and checks that any existing context wrapper still maps to that activity, failing checkState with the "Hilt Fragments should not be retained" message if it doesn't. Z takes a Context, calls its super, builds the wrapper and injects. g lazily builds the component manager with double-checked locking. k0 inflates through a fragment context wrapper. w returns the wrapped context, or null before anything exists. x wraps the default view-model factory through CoroutineUtils. These are the AndroidX Fragment hooks and the Hilt GeneratedComponentManager contract, but only by inference.

The cause is simple. Because the names don't match the framework API, @Override proves nothing a reader can check, and the types give no hint that this is Hilt's FragmentComponentManager. So I will rename each override to the matching real method: onAttach(Activity), onAttach(Context), generatedComponent, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. I will also implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and import ViewModelProvider for the factory return type.

A pure rename isn't quite enough in two places. In the Activity attach, the body sets the field R to true directly instead of calling super. That field is probably the fragment's "super was called" flag, and calling super.onAttach(activity) is the honest way to express it. It probably also satisfies the framework's super-call check. In the layout inflater, the wrapper is built from F(), whose meaning is unclear. I'll build it from super.onGetLayoutInflater(bundle) and use FragmentComponentManager.createContextWrapper instead of constructing the internal wrapper class directly. That means I still need to check that the overload I call accepts a LayoutInflater and gives the same wrapper as before. I'll also use createContextWrapper in initContextWrapper, and findActivity in place of the f_2.b lookup in the retained-fragment check.

I'm not replacing the hand-written double-checked locking with some other lazy holder. The volatile field plus componentLock already guarantees a single manager, and keeping it limits this work to naming. The injected flag stays too, because inject can be reached from more than one attach path. The inject body still casts this to SettingsFragment, so any other subclass hits a ClassCastException on attach. That cast is part of the current contract, and renaming doesn't touch it.

The same pattern repeats in BaseFileListFragment, BaseFileDialogFragment and BaseFileFragment. Each of those casts to its own concrete fragment (HomeFragment, SearchFragment and FileListFragment). I'll apply identical renames there so all the bases stay in step. Any subclass that overrode Y, Z, w, x or k0 under the old names, or called g directly, would silently stop overriding or fail to compile. So I need to search the other subclasses and callers for those names and update them together.

A test should pin down five things. First, attaching to one activity and then to a different one fails checkState with the existing message, while attaching to the same activity twice passes. Second, injection happens exactly once across both attach callbacks. Third, getContext returns null before attach and the same wrapper instance afterwards. Fourth, generatedComponent returns one component even under concurrent first calls. Fifth, the inflater's context resolves back to the host activity, and the default view-model factory is still the one wrapped by CoroutineUtils rather than the plain super factory.